The merchant order screens track the tab index last scrolled over in a field named `position1`. The name does not say what the field holds. In the fragment, the listener parameters are also bare `i`/`v`/`i1`. Readers have to trace the callbacks to follow the tab-recolouring logic. Give these clear names without changing behaviour.

In the activity, `position1` is written in `onPageScrolled` with the leftmost on-screen page index. `onPageScrollStateChanged` then reads it to call `tabTextColorChange`, so the colour follows wherever the scroll settles. The field really is "the last scrolled position", so I'm renaming it `scrolledPosition`. That name fits both the write site and the read site. I considered reading the pager's current item in `onPageScrollStateChanged` instead. I'm not doing that, because it could change behaviour mid-drag. This is meant to be a pure rename.

The fragment has the same field and listener. I'm renaming it there too so both places read alike. In the fragment I'm also changing the `i`, `v`, `i1` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `tabTextColorChange`'s argument to `position`. No logic changes, so a test only needs to show that the tab colours still switch per page, including after a drag that snaps back to the same page.